TeltaRoPageModel's loadData still returns the unclear type b0_2 and maps the response with the opaque H3 call. Its sibling paged view models are moving to RxJava's Observable with map. This one should use the same contract so PagedViewModel subclasses stay consistent and readable.

Right now loadData in TeltaRoPageModel declares a return type of b0_2 of a list of TeltaRoEntity, imported from n60. It transforms the repository result with H3, taking it.list. Those names say nothing to a reader. Other PagedViewModel subclasses are being switched to io.reactivex.Observable and map, so this one has to follow. That probably means the PagedViewModel override signature expects Observable, and VelvaBexRepository.getTeltaRo likely now returns one too. Both still need a check so the override and the map call compile.

I am changing only the import, the return type and the operator name. The body keeps its behaviour: the page argument is still ignored, the request is still TeltaRoRequest(entname, "1"), and getPageSize stays at 1000. A test should confirm that loadData emits the response's list unchanged for any page number.